The menu selection listener that handles the browser's dropdown menu (new tab, stop, back, forward, history, bookmarks, downloads, settings, exit) is hard to read. Many member accesses on mainActivity are written with stray spaces after the dot, or split across two lines, so that "mainActivity." sits alone on one line and the field or method call is on the next. It compiles, but it looks broken and makes the branches hard to scan and compare. Clean up the formatting so each access reads as one normal expression, with no change in behaviour.

The listener switches on the selected menu position and, for each branch, reaches into mainActivity to toggle tab flags, set the visibility of the tab backgrounds and the progress view pl, load URLs into webview1 to webview3, call _refresh and _refreshTabsCount, schedule the ScrollTabTask timers, start the History, Bookmark, Listdownload and Settings activities through the shared intent, and configure the exit dialog builder. The logic is fine. What's wrong is the layout. In many places the member access is written as "mainActivity. pl", "mainActivity.  pl", or as a bare "mainActivity." at the end of one line with "_refresh();" or "intent.setClass(...)" on the next. In the forward branch for tab 3 it is even "mainActivity" on one line and ".webview3.goForward()" on the next.

Java ignores whitespace around the member-access dot, so all of these already parse as the intended expressions. That is exactly why the mess survives: nothing fails. It still costs readers, though. A dangling "mainActivity." at a line end looks like an unfinished statement. The split forms also make the three near-identical tab branches look different when they are not. That hides the real differences, such as the final else branch in the new-tab code, which I want to compare with the Tab2 and Tab3 branches at a glance.

I will not restructure the code. I could fold the repeated per-tab branches into a helper or an array of webviews, or extract a small method for "set class and start activity". But that would change control flow and would mix a cosmetic cleanup with a behavioural refactor. It would also be far harder to review. I'll only join each access into a single expression with no space after the dot. The existing comments stay as they are, including the notes about the 25 ms timer scheduling, the shared intent being re-targeted, and the exit builder being reconfigured. Ordering, arguments and the string literals also stay as they are, including the exit dialog title and message.

The one thing to watch is that joining lines must not merge two statements or drop a semicolon. Each broken access here is a single statement spread over two lines, ending in one semicolon, so joining is mechanical. I also have to keep the inconsistent bits that carry meaning. The final else branch sets Tab1 and reloads webview1 without writing a "tabNisopen" preference, unlike the Tab2 and Tab3 branches. Whether that is intended is a separate question, and this cleanup should leave it untouched. The same goes for "mark" being written to db before the bookmark screen opens.

Since no other file changes and no identifiers are renamed, nothing else in the project needs updating. Every referenced field and method on mainActivity keeps its exact name. Nothing changes how this listener is wired up or the classes it constructs, such as the ScrollTabTask variants and the exit listeners.

There is no new behaviour to test. The useful check is that the class compiles to the same behaviour: picking each menu position still opens or reuses the expected tab, stops or navigates the selected webview, launches the right activity, and shows the exit dialog with its three buttons. A quick manual run through the menu positions, plus a successful build, should confirm it. If there are existing UI tests around the menu, they should pass unchanged.